The CSS shorthand and keyword property parsers (TargetProperty, TextDecorationProperty, TextAlignProperty and the other keyword-driven properties) still refer to the keyword-table map type and the runtime type-check helper under their old names and packages. Those types have been renamed and moved in the shared internals. The property parsers need to use the current ones so that the module builds again. Keyword routing and iterator disposal must behave exactly as they do today. This is a pure rename with no change in behaviour.

In TargetProperty.applyProperty I fetch three keyword tables from the sink's parsers 296, 295 and 294. Each comes from createKeywordTable on a KeywordTermParser and is typed as StringMap<IdentifiedItem>. Whether a keyword appears in a table decides which list its term goes into. The finally block disposes the iterator when TypeOperators.isInstanceOf says it is an IDisposable. Both StringMap and TypeOperators now have new names: the map is KeywordTable in the same lookup package, and the type-check helper is TypeCasts in the xmlnames package. This file has to follow.

The change is mechanical. I swap the two imports and retype the three local tables. createKeywordTable on KeywordTermParser is overridden in TextAlignProperty, TextDecorationLineProperty and the other property classes, and those overrides now return KeywordTable. The locals therefore have to use the new type or they won't compile. I could hide the change by leaving the locals untyped or casting them, but that would keep the stale name around and blur the API, so I use the new type directly. The same edit repeats in TextDecorationProperty for its colour, style and line tables. The static keyword fields and createKeywordTable overrides in the keyword parsers also change. TextAlignProperty additionally uses TypeCasts.isOfType for its ValueWrapper check. Other callers of these two helpers probably still need a look.

The change should not alter any behaviour. Lookups still go through the same parsers, the routing order stays the same, and disposal still happens in finally even when a cast or lookup throws. A test should pin this down by feeding a target value that mixes name, keyword and position terms and checking that each term lands in the same list as before. A second test should confirm that a disposable iterator is disposed when parsing throws.